The driver route editing test fills the second stop from the phone book but only checks the contact name that gets saved. It never checks the phone number that comes with the picked contact, so a broken or missing number on the saved stop would go unnoticed. The test should also confirm that the number saved for that stop is the one the phone book holds for the chosen contact. To allow this, the fake phone book needs a second contact with a plain number. The existing contact, whose number is written with spaces, should stay available.

Today the route edit test picks a point on the map for the second stop, taps its phonebook button and picks contact 7. It saves, waits for the "编辑成功" toast and then checks the saved start text, the first stop's tel "028-85550000", the second stop's pointtxt and its contacts "李四". The fake PhoneBook provider knows only contact 7. It returns 李四 with HAS_PHONE_NUMBER "1" when the contacts URI ends in "7", and one number, "139 1300 0077", when the phone selection is CONTACT_ID = 7. In RouteEditActivity the phone cursor loop keeps the last number read and puts it into the stop's view. Nothing in the test checks what number ends up on the stop.

I want the test to check the tel saved for the second stop. The number reading in RouteEditActivity is changing so that it no longer removes spaces. An assertion built on contact 7 would then depend on how spaces are handled, and that handling still needs a separate look. So I add contact 8, 王五, to the provider. Its contacts row mirrors contact 7's, and its phone lookup returns the single number "13913000088" with no spaces. The test picks 8 and asserts both "王五" and "13913000088". This checks that the number travels from the phone book into the saved stop without touching the spacing question. I keep contact 7 and its spaced number in the provider and update the class comment to list both contacts.

Only one phone row is returned for contact 8, so the keep-the-last-number behaviour does not affect the result. The first stop's tel assertion stays as it is, which shows that picking a contact for the second stop leaves the first stop alone.